The members injector for SearchFragment names its provider fields settingsProvider and searchManagerProvider, yet they supply the fragment's navigator (a NavigatorHolder) and presenter (a SearchContactPresenter). The mismatch makes the injection code misleading and easy to wire wrongly, especially since the constructor takes its arguments in the reverse order of the field declarations. The names should describe what each provider yields. Behaviour, parameter order and the public create signature should stay exactly as they are.

Right now SearchMembersInjector holds a Provider<SearchContactPresenter> called searchManagerProvider and a Provider<NavigatorHolder> called settingsProvider. The constructor and create both take the NavigatorHolder provider first and the presenter provider second, assert each is non-null, and store them. injectMembers throws a NullPointerException for a null instance, then assigns instance.navigator from settingsProvider and instance.presenter from searchManagerProvider. The wiring itself is correct. The names just don't match the types, so a reader checking whether navigator gets the NavigatorHolder has to trace types instead of reading names. The doc comment already warns about the reversed order, which makes it worse.

I'll rename the fields and parameters to navigatorProvider and presenterProvider, matching the target fields navigator and presenter. I considered reordering the fields or parameters so they line up, but callers of create and the constructor pass positional arguments, and changing the order would break those calls, since the providers have different types. That would fail to compile at typed call sites, but it is still needless churn. Keeping the order means no caller changes. The comment stays accurate, because it describes order, not names. The asserts and the null-instance check carry over unchanged, with only their identifiers renamed.

Nothing outside the class should reference private fields, and parameter names aren't part of the Java call contract, so no other file needs edits. It's still worth a quick search for reflective or string-based references to the old names. A test should check that injectMembers sets navigator to the NavigatorHolder provider's value and presenter to the presenter provider's value, that create keeps its argument order, and that a null instance still throws.